Card types each implement their own `CardProvider` from a different package (`card`, `diff`, `cards`, `app.card`, `app.common`, `model`), and the comparison method has a different name in each. I want one shared card contract, with one comparison name, that list code can rely on for every card, including the photo album card.

Today `VHUPhotoAlbum` imports `card.CardProvider` and `card.Comparisons`. It overrides `isContentChanged`, which compares whole albums via `album.matches`. It also has a plain `isSameAs` that delegates to `Comparisons.isSameItem`. Other cards override `isSameItem`, `isContentSame`, `isSameCard` and so on against their own interfaces. Shared list diffing therefore can't treat them uniformly. The fix is to point everything at a single `app.cards` package whose interface has one method, `matches`, plus a `Comparisons.matches` default that is plain equality.

For this class, `isSameAs` becomes `override fun matches`, delegating to `Comparisons.matches(this, o)`. `isContentChanged` stays as an ordinary method, because the new interface no longer declares it. Its body is untouched, so existing callers of `isContentChanged` keep compiling. Callers of the old `isSameAs` probably need to move to `matches`, and that still needs a look. `VHUPhoto` gets the identical treatment.

A test should pin down two things. First, `matches` returns true for the same instance, and false for a non-album. Second, `matches` follows this class's `equals`.